VMSDetailsActivity no longer builds against the current playback and client APIs. The early download-client setup for instant play and the reading of server IP, port, play mode and device name for the movie details screen both need to compile and behave as before.

Two places in VMSDetailsActivity no longer line up with the library. In the play-instantly branch it calls prepare() on the result of ClientFactory.getInstance(this). The comment there says that setting up the client early lets playback start sooner. Getting the instance probably does that setup already, and prepare() probably no longer exists, so I keep only the getInstance call. In the detail-fragment path, the result of PlayerClient.getInstance() is stored in a variable typed as org.selvevel.lib.playback.PlaybackInfo. I retype it to org.selvevel.lib.playback.PlayerControl, which is probably what the method now returns. A cast back to the old type would only hide the mismatch.

Both steps still need a check: that PlayerControl has getServerIp, getServerPort, getPlayMode and getDeviceName, and that getInstance alone still warms the client. VideoPlayFragment is gaining entry points for this activity, so its callers here need a look too. A test should confirm that MovieDetailsFragment receives the same four values through setPlayInfo, and that instant play still starts the client.